The info screen has nothing to render its list of info cards, so the items never appear. It should show one card for each info item, and a tap on a card should reach the screen's click handler. Without this the info screen is useless.

ViewCallback is a Function1 whose `kind` picks the behaviour, and it carries two captured values, `first` and `second`. It handles kinds 4, 16, 17 and 20, but has no branch for listing info cards. I add kind 18 next to the others instead of writing a separate class, so the info screen can build a ViewCallback that carries the item list in `first` and the click callback in `second`.

When invoked, the branch casts `first` to a List and `p1` to the c0.h_2 scope. It calls that scope's `a` with the list size and a composable key, -1029959303, wrapping InfoCardListContent built from the items and the callback. It returns Unit. An empty list just gives a count of zero. A wrong type in `first` or `second` fails on the cast, so the call site must pass exactly a list and a one-argument function. The header comment also gets kind 18. A test should check that the card count matches the list size and that tapping a card passes its item to the callback.